The game host's Robolectric UI tests drain the main looper by hand on every poll while they wait for text to appear, for a button to become enabled, or for a saved state. That leaves each wait tied to one particular idea of how the host returns results from background work to the UI thread. The waits should rely only on the Compose test rule's own waiting. The offline and online suites should behave as before, with the same timeouts.

Today the abstract HostTest defines `idle()`, which runs whatever the Robolectric main looper holds through `shadowOf(Looper.getMainLooper())`. Its comment explains why: the host hands answers from IO back through that looper. Every `ui.waitUntil` condition calls it first. That covers `shows`, the enabled check in `tap`, and `saved`. OnlineHostTest does the same in its private `server` helper, which polls `client.load()`. So each poll pumps the looper by hand and only then checks its condition.

I want the waits to depend on the compose rule alone. The manual pump duplicates the rule's own synchronisation, probably, and it builds an assumption about the host's dispatching into every helper. If that assumption stops holding, the tests keep pumping a looper for nothing. I could keep the helper and call it less often, or swap it for `ui.waitForIdle()`. Both still keep a second idling mechanism next to `waitUntil`. Dropping it entirely is simpler and keeps each condition a pure check. The timeouts stay at 5_000 by default and 10_000 for `server`.

With `idle()` gone, the `Looper` and `shadowOf` imports are dead and go too. OnlineHostTest calls `idle()` inside `server`, so it has to change with it or it will not compile. Any other HostTest subclass that calls `idle()` still needs a look for the same reason. The existing suites are the test here, and they should still pass. Each `shows`/`tap`/`saved` wait and the online `server` wait should still reach its condition within the same timeout, with no manual looper draining.